In getSpType, the local variable names hide what they hold. The result code is called i, and the subscriber identifier from getIMSI is called sp, which suggests a provider name instead of an IMSI. I want them renamed so the operator-prefix checks read clearly. The method's behaviour and its returned strings must stay the same.

getSpType fetches the IMSI through SystemUtil.getIMSI and stores it in a variable named sp. It then checks MCC 460 plus MNC prefixes to set an int named i to 1, 2 or 3, or leaves it at -1. The result goes back as a string by concatenating the empty str with i. The names are the only problem. "sp" reads like "service provider", which is really what the return value means, while the variable holds the raw IMSI. So I rename sp to imsi and i to spType, which matches the method's purpose.

I keep the structure as it is, including the redundant else branch that sets -1 again and the empty str concatenation. Reworking those would go beyond a rename. The renames stay local to the method, so nothing else needs to change. A test should pin the outputs: an IMSI starting 46000 gives "1", one starting 46001 gives "2", one starting 46003 gives "3", and an unknown or empty IMSI gives "-1".